The voice-search recommend binding class is written against single-letter types and members (b.k.n, b.k.f_2, b_4, e(), b.k.p.a_2.dataBinding) instead of the standard AndroidX data-binding API. It is hard to read, and it does not line up with the other binding classes in the app that are moving to the library's real names. The class should be expressed purely in terms of the AndroidX data-binding library, with stub fields named after what they hold, while keeping its behaviour the same. That way it builds against the real library and can be maintained alongside the rest.

Right now this binding's constructor takes a b.k.f_2 as its binding component. It builds the two ViewStubs in slots 8 and 7 into b.k.n wrappers and hands them to the base binding. It links each wrapper back to itself by assigning its field e, and tags the root with b.k.p.a_2.dataBinding. In executeBindings it reads each wrapper's b_4 and, if that is non-null, calls e() on it. What these short names mean is unclear from the names themselves. Their use, though, matches the data-binding contract exactly: a stub proxy, its containing binding, its inflated binding, and executePendingBindings. The poem room, poem stage and scroll layout bindings are being moved onto those real names, so this file should be too.

The fix is a straight mapping onto the public AndroidX API. b.k.n becomes androidx.databinding.ViewStubProxy and b.k.f_2 becomes DataBindingComponent. The assignment to e becomes setContainingBinding(this), reading b_4 becomes getBinding(), e() becomes executePendingBindings(), and the root tag uses androidx.databinding.library.R.id.dataBinding. I am going through the public setter and getter, not trying to keep poking at fields. ViewStubProxy does not expose those as fields, and setContainingBinding is the documented way to tell the proxy which binding owns the stub. While I'm here, I also want the stub fields to say what they hold. networkErrorViewStub becomes errorStub and voiceSearchRecommendViewStub becomes recyclerStub. Those fields live on VoiceSearchRecommendBaseBinding, so that class has to be renamed in step. Its constructor parameter types probably need to move to ViewStubProxy as well, and any callers that reach the old field names still need a look.

Ordering matters and must not change. The slot mapping passed to mapBindings stays at 9 entries, with the two stubs at 8 and 7. Both setContainingBinding calls still run before invalidateAll. If they ran later, a stub inflated during the first rebind would not know its parent. Its inner binding would then not be re-executed through the null-checked getBinding() path. The null checks stay, because a stub that has never been inflated has no binding. The class comment mentions the old wrapper name and needs rewording. The constructor comment describing linking the wrappers "as e" also still needs a look, since that name no longer applies.

The rest of the change is mechanical. The import of b.k.n goes away in favour of ViewStubProxy. The other binding classes sharing these stubs use the same substitutions, and the poem bindings additionally rename i(), q(), h(), n() and c() to their real ViewDataBinding names. This class already uses mapBindings and invalidateAll, so it only needs the stub and component pieces.

A test should inflate the recommend layout and check three things. DataBindingUtil.getBinding on the root should return this binding. Before inflation, both stub proxies should report this binding as their containing binding and a null getBinding(). executePendingBindings should then complete without touching either stub. After inflating one stub, calling executePendingBindings on the parent should run the pending bindings of that stub's inner binding, while the other stub stays null.